The click listener for the community detail delete-confirmation dialog names its clicked View parameter `arg0` in `onClick`, `invokeActivityClick` and `filterRapidClick`. The name says nothing about the value, so anyone tracing a click from the view system to `onDeleteConfirmed` has to keep working out what it is. The parameter should get a descriptive name, the same one the other throttled click listeners use. Click behaviour must not change: the rapid-click filter, the dialog passed to the confirm handler, and the exception handling all stay exactly as they are.

Right now `onClick(View arg0)` builds a join point from the static `clickPointcut`, this listener and `arg0`. It then hands everything to `filterRapidClick`. That method compares the current time with `ClickFilter.getLastClickTime()` against `getClickInterval()` using `>=`, records the new time, and calls `invokeActivityClick`. That call ends in `activity.onDeleteConfirmed(dialog, arg0)`, and any throwable is printed and swallowed. The only issue is readability. `arg0` is an opaque name, and it is threaded through three methods that all refer to the same clicked view.

I'm renaming it to `view` everywhere it appears: the `onClick` parameter, the `makeJP` argument, both private static helper signatures, and the calls that pass it on. The sibling listeners, including MessageListClickListener, AddTopicImagesClickListener and the two MallCenter listeners, are getting the same rename to `view`, so the whole group reads consistently. I'm only touching the parameter name. Other oddities stay as they are, such as the unused `filter` and `jointPoint` parameters and the `jointPoint` spelling. Changing those would alter signatures and widen the change beyond a naming cleanup.

The parameter is local to private static methods and an override, so nothing outside the class binds to the name. The `View.OnClickListener` contract is unaffected. The edge case to get right is completeness. Any leftover `arg0` reference would fail to compile, so the compiler catches a missed spot. A test doesn't need to check the name. It should confirm behaviour is unchanged: a click past the interval reaches `onDeleteConfirmed` with the captured dialog and the clicked view, and a click inside the interval is dropped.